When AssessActivity is re-created, for example after a rotation or after the process is restored, its assessment list fragment gets added a second time on top of the copy Android already restored. The screen should end up with exactly one list, however many times the activity is re-created.

In initView I build the bundle, create a new AssessListFragment and add it to R.id.fl_manager_content under the tag "assessListFragment", every time, with no check. When the activity is re-created, the FragmentManager has already brought back the earlier fragment from saved state. The add then stacks a second instance in the same container. The fix is to ask the manager for a fragment with that tag first and return early if one is there, so the restored one stays in place.

I could instead check savedInstanceState for null, but the tag lookup is more direct. It also covers any path where the fragment exists without saved state. The restored fragment keeps its own arguments, so skipping setArguments loses nothing. Returning early only skips the fragment setup, because that is the last thing the method does. I'll also update the comment above the add. A test should re-create the activity and assert that only one fragment with that tag is in the container.